The board column composable in BoardComponents ignores the modifier its caller passes in. Callers that hand it sizing, alignment or other layout modifiers see no effect, because only fixed padding is applied. The caller's modifier should be honoured and the padding kept on top of it.

Right now the function resolves currentModifier from the defaults bitmask. Bit 0 set means the argument was omitted, so it falls back to Modifier.Companion; otherwise it takes the passed modifier. Then it builds paddedModifier by calling JavaCompose.padding on emptyModifier, which is just Modifier.Companion. So currentModifier is computed and then thrown away. Whatever the caller supplies never reaches the layout, and the column always gets a bare 15 of padding.

The fix is to chain padding onto currentModifier instead of emptyModifier. When the modifier is omitted, currentModifier is already Modifier.Companion, so the default case behaves exactly as before. emptyModifier is probably left unused afterward; I'll check before deciding whether to drop it. A test should pass a distinguishable modifier, such as a test tag or a fixed size, and assert it appears on the column alongside the padding. A second test should confirm the omitted-modifier path still gives the padded default.